On the cloud record time-line page, tapping the record button while a cloud recording plays does nothing. The file player's start and stop record calls just report "not supported", so no video file ever reaches the album. Users expect to capture a clip of a cloud recording the same way they already take a snapshot. The clip should be a proper file of whole transport-stream packets.

Right now JAConnectorV2's playerStartRecord and playerStopRecord both return NOT_SUPPORTED. The video_iv button on the cloud time-line page therefore ends in a no-op, even though the snapshot path already writes a .jpg into FileUtil.getAlbumDir(). I want the connector to hand recording to CameraFilePlayer through startRecord(filePath) and stopRecord(), because that player is what feeds the page. It should record whatever the player plays from that moment on, not re-download the whole cloud file. Doing the work in the player keeps the clip tied to what the user is watching and reuses the same stream. CameraFilePlayer still needs a look to make sure it exposes those two calls and writes only complete 188-byte packets. That way a stop in the middle of a packet cannot leave a torn tail.

In CloudRecordActivityTest I'm extending the time-line test. After the snapshot, it taps video_iv, waits until exactly one .mp4 is in the album and it is at least five packets (5 × 188 bytes), then taps video_iv again. It then asserts the length is a multiple of 188. That pins down three things: the file appears, data actually flows, and stop truncates cleanly. I'll generalize the snapshots() helper into an album(suffix) filter so both checks share it, and keep the null-to-empty-array guard.